The display-metrics helper on UiUtils is still called getDisplayMetrics2, an unclear name with no first version beside it, and call sites carry leftover clutter. The adapters should read cleanly: a plain method name, no redundant casts or throwaway locals, with sizing behaviour unchanged.

GalleryAdapter sizes each thumbnail as a third of the screen width through UiUtils.getDisplayMetrics2. The "2" suffix tells a reader nothing, so the method becomes getDisplayMetrics. It is a rename and not a wrapper, because keeping both names would preserve the confusion. The body still casts ctx to AppCompatActivity, and its doc comment warns of a ClassCastException. I leave that as it is, since this is a cleanup and not a behaviour change.

Every caller has to move to the new name in the same change, or the build breaks. That includes StickerAdapter, FramesListFromServerAdapter, BaseCollageFragment, PhotoFrame, CollageOptionItemAdapter and probably others, which I still need to search for. In GalleryAdapter I also return items.size() directly and drop the (ParcelItem) cast, assuming items is already typed as a list of ParcelItem. I'll confirm that against the field declaration. A compile plus a quick check that the gallery still lays out three thumbnails per row is enough to pin this down.